While the bottom cards are pending, each player's label next to their seat still shows only the rank character. During that phase players need each seat's round score, for example "35分", so they can follow the scoring. Outside that phase the label should stay as it is.

The seat label loop builds `info` from the seat name and a single rank character, `RANKS.charAt(s.rank % 13)`. Then come the dealer, ready, left, auto-play, spectator and can-view-cards markers, each added only when its condition holds. During the pending-bottom phase the rank is not what players want to see. The table already keeps `t.roundScore[i]` per seat, so I can pick between the two with `t.pendingBottom`.

Putting a char and an int in the same ternary would give a numeric result and spoil the concatenation. So I make the rank branch a String with `RANKS.substring(s.rank % 13, s.rank % 13 + 1)`, and the score branch builds its own String by appending "分". The other markers stay the same. A test should check that with `pendingBottom` set the label reads name, space, score and "分". With it clear, the label should still show the same single rank character as before. I should also check that a wider score label still fits at the RIGHT and LEFT anchors.